The emotion edit presenter's model callbacks are out of step with the listener interfaces it implements. It still uses past-tense names like onEmotionAdded, onEmotionsLoaded and onUploadFailed, while the models report events as success/fail pairs named after each operation. Because every handler is marked as an override, the screen will not build, and model events cannot reach the presenter. The presenter should handle every model event under the names the models use, with the same behaviour as today: syncing, reloading, toasts and closing the wait dialog.

The presenter implements IEmotionEditPresenter plus the model callback interfaces for the edit model, the custom model and the uploader. Each handler carries @Override, so each name has to match a method in those interfaces exactly. The names it has now are onEmotionAdded, onLoadEmotionsFailed, onSyncFailed, onAddEmotionFailed, onDeleteEmotionsFailed, onSortFailed, onEmotionsDeleted, onEmotionsSorted, onEmotionsLoaded, onUploadSucceeded, onUploadFailed, onSyncSucceeded and onEmotionsChanged. The callback contracts probably use an operation-plus-outcome scheme instead. That makes every @Override a compile error, and the interface methods are left unimplemented.

The fix is to rename each handler to its counterpart. onEmotionAdded becomes onAddEmotionSuccess, and onAddEmotionFailed becomes onAddEmotionFail. Loading maps to onEmotionListSuccess and onEmotionListFail, and deletion maps to onRemoveEmotionSuccess and onRemoveEmotionFail. Sorting maps to onMoveToFirstSuccess and onMoveToFirstFail, syncing to onSyncSuccess and onSyncFail, and uploading to onUploadSuccess and onUploadFail. onEmotionsChanged becomes onDataSourceChange. I could instead rename the interfaces back to the presenter's wording. I won't, because the models and probably other implementers are written against the current contract, so the presenter is the side that should give way. The bodies stay as they are. The method that handles a completed add still calls customModel.syncEmotions() and closes the wait dialog. The remove handler still reloads the list and closes the dialog, and the move-to-first handler still reloads. The list-failure handler still shows the toast_get_custom_emoji_failed toast and builds a list that keeps the add tile. The upload-success handler still closes the dialog and calls customModel.addEmotion(id, path). The two sync handlers stay empty. The Javadoc on the upload handler names the add callback, so it has to use the new name too.

Anything outside the interfaces that calls these presenter methods directly by their old names would break. I need to search the project for such callers. I should also check that the parameter lists match: onEmotionListSuccess takes a List of IEmotionDataItem plus a String category, and onUploadSuccess takes an id and a path. If a signature differed, the rename alone would not satisfy @Override.

A test should drive each model callback on the presenter and check the effect on the view and models. Add success should trigger a sync and dismiss the dialog. Remove success should reload and dismiss, and move-to-first success should reload. List failure should still produce the add tile. Upload success should forward the id and path to addEmotion. Each failure path that dismisses the wait dialog should still do so.